The editor options screen used for video merging has two unnamed placeholder frames and no way to show what will be combined. A user should be able to pick a second video from the gallery and see its first frame as a preview laid over the current video. They should then be able to choose a corner and save. The saved video should keep the main video's size and show the picked video only in the chosen corner. Today the screen cannot preview or place an overlay video, so this merge feature cannot be used at all.

Right now the binding for the editor options layout looks up two frame layouts by the IDs firstContainer and secondContainer, and it has no image views beyond the eight toolbar icons. The lookups in bind form one short-circuiting chain. Each one runs only if the earlier ones returned non-null, and id always holds the last ID tried, so a missing view ends up named in the error message. The constructor takes every view positionally. Many parameters share a type, so a wrong order would still compile and quietly wire the wrong view.

The merge screen needs a surface for the main video and one for the overlay video. The overlay must be something the user can move and scale. It also needs a still frame to show in each place, because the picked video's first frame is what the user positions before saving. The two generic containers say nothing about which is which, and there is nowhere to draw a preview frame. So I rename the containers to videoContainer and videoContainerOverlay and add imageViewMain and imageViewOverlay. The layout resource has to carry exactly these four IDs, with the same view types. Otherwise bind fails at runtime with the missing ID named, not at compile time.

I could keep the old field names and only add the two image views, but the names would keep hiding which frame is the overlay. The screen code that uses the overlay and its gesture handling is much easier to follow with role names. The new video-merge MultiTouchListener takes a parent ConstraintLayout and an ImageView, and the screen probably hands it the overlay image view inside its container. I still need to check that wiring in the screen. The rename means every caller of firstContainer and secondContainer has to move to the new names, and the compiler will catch any I miss.

For ordering, I append the two image views after the two containers in the constructor. Their locals, imageView9 and imageView10, get looked up at the end of the chain in that same order, main first, then overlay. That keeps the existing parameter order intact and makes the new pair easy to check against the assignments. The chain stays a single condition, so a layout missing either image view reports imageViewMain or imageViewOverlay by name, just as the older lookups do.

The edge cases sit mostly outside this file. If the first frame cannot be read, the overlay image view may stay empty, and the screen should probably not let the user save in that state. The corner choice and the final size belong to the screen and the export code, not the binding. The binding only has to guarantee that all four views exist and land in the right fields.

A Robolectric test should pin the behaviour end to end. It opens the studio and picks a generated solid-blue video from the gallery for the effects function. It waits until the overlay image view has a drawable, then selects a corner with iconEighth and saves with iconSixth. The test then checks that the result is 64 by 48. A pixel in the bottom-right region should be blue, and pixels near the top-right and bottom-left should not be. That confirms the overlay landed in the chosen corner and did not fill the frame.